Partner web apps that sign users on by URL break when a user's password contains characters with special meaning in a query string, such as "&". After changing the password to something like "abc&def", opening 亚教网 from 更多应用 sends a truncated or garbled password, so sign-on fails. The partner should receive the password exactly as the user set it.

Three builders in CpManger, getYajiaowangUrl, getYuzhitongUrl and getZwbUrl, append XXTApplication.getPassword() raw after "&userpwd=". A "&" in the password ends that parameter and starts a bogus one. Characters like "#", "+", "=" or spaces also mangle the value or the URL. The fix is to percent-encode the password value before appending it. I'll use android.net.Uri.encode, which encodes all reserved characters. URLEncoder.encode is the other option, but it turns spaces into "+", which partners may not decode back to a space, and it forces handling of the checked encoding exception. I won't rebuild the whole URL with Uri.Builder. The base constants already end partway through a query, right after a user-type parameter, so encoding only the appended value keeps the change small.

The account is appended unencoded too. It probably doesn't need encoding, but I should check whether it can ever hold special characters. The other builders in this class may also carry the password and need a look. The test should change the password to "abc&def", log in again, open 亚教网 from 更多应用, and check that the URL ends with "&useraccount=wangli&userpwd=abc%26def".